If the app's manifest has no meta-data block, the application crashes at startup while it reads the third-party channel name. That crash goes uncaught. A missing block should be handled the same as a missing key, so the app still starts with the channel flag set to "null".

In CabbageApplication's startup, I call getApplicationInfo with GET_META_DATA and then read appInfo.metaData.get("THIRD_CHANNEL_NAME") through String.valueOf. When the manifest declares no meta-data at all, metaData is null. That throws a NullPointerException, which the catch for PackageManager.NameNotFoundException does not handle. A missing key alone already gives the string "null", so the only gap is the missing block. I could add a second catch for the NPE, but that would also hide unrelated failures. Putting an empty Bundle in place of the null metaData keeps the existing String.valueOf path, so an absent block ends up exactly like an absent key.

The UC ad reader does the same metaData.get lookups and needs the same guard. A test should set applicationInfo.metaData to null, run onCreate, and check that the app still launches and authorises. The read values should come back as "null", for example CabbageSDKAPP.gameID.